Two test classes each carry their own private helper for picking a place from the province/city/district dialog. The two copies have already drifted apart: one waits for the dialog to be showing before it reads the list, and the other reads it at once. Both classes should use one shared way of choosing a place that always waits for the dialog, so future tests behave the same.

In ContentTest, the private `pick` clicks the field, waits until the latest dialog is non-null, showing and holds `R.id.listview_place`, then walks the adapter and calls `performItemClick` on the matching entry. If nothing matches it throws an AssertionError saying the place is "not offered". WalletProfileTest's `choose` does the same walk but skips the wait, so it depends on the dialog already being up right after `click`'s idle. It also doesn't declare `throws Exception`. The duplication is the real cause of the drift.

I'll move one version, the waiting one, into the AppTest base as a protected static `choosePlace`. Both subclasses already extend AppTest and already use its `click` and `waitFor`. I'll order the wait so it checks `isShowing` before looking up the list view. The base class may not import `ShadowDialog`, `ListView` or the app's `R`, so I'll use fully qualified names there. ContentTest drops `pick` and calls `choosePlace` for 广东省 and 深圳市. WalletProfileTest drops `choose` and calls `choosePlace` for its three address fields. Imports of `ListView` and `ShadowDialog` in the subclasses may become unused and need a look. The existing registration and coin-exchange tests must still pass, and a missing place must still fail with the "not offered" assertion.